The red-envelope list rows format their timestamps with a helper from the map/location module's Utils. That couples the merchant lists to an unrelated library. The view holders' bind hook is also out of step with the base holder. Time display should come from the shared date utility, and the holders should match the current base-class hook.

Right now EnvelopesItem imports com.android.map.amap.location.Utils only to call formatTime on scheduledTime when it is above zero. Its view holder overrides bind(View), which just calls ButterKnife.bind. The sibling items EnvelopesReceivItem and CommentNoticeItem use the same map Utils helper, and EnvelopesReceivItem's holder overrides a differently named bindViews. The new check-history item already uses DateUtil.formatDateTimeMillis and a findViews(View) hook. So I'll switch the time text to DateUtil.formatDateTimeMillis. I'll also rename the override to findViews so it keeps matching the BaseViewHolder contract. Leaving the old name risks an @Override compile error or a holder that never gets its views.

The scheduledTime > 0 guard stays, so a zero time still leaves the text untouched. The output format may differ from Utils.formatTime, so the rows deserve a look. A test should check that a known millisecond value renders through DateUtil, and that a reused holder still binds its ButterKnife fields through findViews.